The home screen misbehaves in several ways. Tapping some app message notifications opens the target screen twice. Group chat messages that arrive in the background build an intent but never show a notification. Results coming back from the small-talk screen go to the wrong tab when only the "Xin" mode is enabled. The background thread keeps running after the home screen is destroyed. All four should be fixed.

In the app-message dispatch, the branch that fills in "type" and "documents_name" calls startActivity(intent) by itself. The other branches seem to only configure the intent, so there is probably a shared startActivity later in the method, and this branch launches the activity twice. I'll drop that inner call and still check that the shared call covers this path. In the incoming-message handler, the group branch sets intent2 to the chatting activity with "to_id" and then stops, so nothing is posted. Calling showGroupNotification(msg, intent2) there matches how the app branch hands off to showAppNotification.

onActivityResult always forwards SMALLTALK_REQUEST_CODE results to mFragments.get(1). When !HttpAddress.isYunFlag && HttpAddress.isXinFlag, the chat fragment probably sits at index 2, so I'll compute the index from those same flags. It would be better to look the fragment up by type, but that is a larger change. The existing try/catch still guards against an index that is out of range. In onDestroy, mThread is never quit, so its looper outlives the activity. I'll quit it when it is non-null, before super.onDestroy(). Tests should check that one notification tap gives one launch, that a group message produces a notification, and that the result goes to the right fragment for each flag combination.